The confirm-dialog lambda and a few similar UI classes still use placeholder names such as function0, mutableState, i, zArr and iArr. Because of this, readers can't tell which argument is the dismiss callback, which is the updater, or what the stored arrays mean. The constructor parameters and locals should carry meaningful names, and the behaviour should stay exactly the same.

DialogConfirmLambda takes a Function0, a Function1, a MutableState and an int, and stores them in the fields onDismissRequest, updateValue, valueState and variant. Its parameters are named function0, function1, mutableState and i, so any call site reading the signature learns nothing. Inside invoke, the boolean branch calls the dismiss callback, then casts the state value to boolean[] in a local named zArr and passes it to $updateCommentColorMode. The default branch does the same with int[] in a local named iArr, passed to $updateAlpha. I rename the parameters to match the fields they fill (onDismissRequest, updateValue, valueState, variant), and the locals to modes and alphas, after the updater each one feeds.

This is a rename only. I keep the order of calls, the casts and the checkNotNullParameter message strings as they are. The class comment says that a valueState of the wrong type fails only at confirm time with a ClassCastException. I leave that unchanged and out of scope here. The same rename pass covers DownloadDropdownContent, ExposedDropdownContent and TimeRangeConfirmAction. In those classes the parameters and locals such as obj, intValue and arrayList take the names of their fields or roles. The constructor signatures keep their types and order, so callers need no edits. The tests I have in mind should check that each variant still dismisses first and then forwards the unchanged array to its updater.